When a service response contains file entries, the file header and file bytes go straight to the output stream. Every other part of the response is probably assembled in a buffer first. So file data leaves ahead of, or separate from, the rest of the response, and the output can end up out of order or sent in pieces. File entries should go into the same buffered response content as everything else, in the right order, and be written out together.

Right now writeFileDataEntry builds a StringBuffer header made of "[@file]", filename= and length= lines, then writes it to the OutputStream it is given. When length is greater than zero, it copies the file from path into that stream with StreamUtilities.copyFromFile and writes the newline that marks the end of the ServiceData. The writer already has a dataBuffer that collects response bytes, probably so that output can be assembled or measured before sending. File entries skip that buffer, and that is the cause of the mismatch. The fix is to append the header bytes to dataBuffer and, for the body, copy the file into a ByteArrayOutputStream, then append its bytes and the closing newline to dataBuffer. Keeping copyFromFile with an in-memory sink lets me reuse the existing helper instead of reading the file by hand.

The trade-off is memory: a whole file is now held in memory, twice for a moment (the stream and its byte array), so large files cost more. I also need to confirm that dataBuffer's append accepts a byte[] and is flushed to out later. The out parameter is no longer used here. With length zero, only the header is buffered and no trailing newline is added, the same as before. A test should check that the file header, the content and the end newline appear in the final output in order, among the other entries.